The ads test suite has no coverage for the return ad, the ad shown when a user leaves the app and comes back to a picture they were colouring. Nothing checks that this ad is filled on first start. Nothing checks that coming back puts up the wait screen and then takes it down again, or that the ad state is cleared afterwards. A regression here would leave a stuck loading dialog over the picture or block later ads, and nobody would notice. I want a Robolectric test for this whole round trip in the ads tests.

The existing ads tests cover interstitials, rewarded ads, native ads and banners through AdManager on both the AdMob and Yandex paths. None of them covers the app-switch return ad that AppSwitchManager handles. As I understand that flow, opening GameActivity for the first time should preload the return ad. When the activity comes back from the background, an AdLoadingDialog2 should appear. The ad shows, and once it is dismissed the dialog closes, AdState.adShowing goes back to false and AdManager.lastAdTime is stamped. I am inferring those side effects from how the other ad paths behave. I still need to confirm in AppSwitchManager and the dialog that they really happen on this path.

I will drive the flow with a real ActivityController from PictureSteps.openGame("1001"), not by calling AppSwitchManager methods directly. Going through the lifecycle catches breakage in the activity callbacks that trigger the return ad. Idling the main looper for one second should let the fake ad load finish. I assert isAdAvailable() first, so that if the test fails because nothing was filled, that failure is clearly separate from a failure to show. Then pause, stop, restart and resume simulate leaving the app and coming back. ShadowDialog.getLatestDialog() gives me the dialog, and I check that it is an AdLoadingDialog2 and that it is showing. Idling five seconds should be enough for the show and the dismiss callbacks to run.

The test has to pin down three things: the wait screen actually closes, adShowing is reset, and lastAdTime > 0. The last two matter because a stale adShowing would suppress every later ad. One edge case is that lastAdTime and adShowing are static. Other tests could leave them set, so I need to check that the class's existing setup resets them, or the final assertions could pass for the wrong reason. The new imports are Dialog, ShadowDialog, ActivityController, AppSwitchManager, AdLoadingDialog2 and AdState. No production code changes.